The login form view model cannot be read or maintained easily. Its state fields and message streams use types and calls with unclear names that no longer match the login form contract. I want it to use the standard data-binding boolean and Rx stream types the contract now declares, so the view binding, the injection factory and the contract agree. The submit and error behaviour must stay the same.

Right now `LoginFormViewModel` builds `submitEnabled` and `errorVisible` as `j_2()` and updates them through `m(...)`. It builds `textMessages` and `dialogMessages` with `b_2.C0`. Its `BaseViewModel` import is `base.BaseViewModel`. What these names mean is unclear. The contract is moving to `ObservableBoolean` for the two flags and `Observable<String>` and `Observable<DialogMessage>` for the messages, so the overrides have to follow. I'll use `ObservableBoolean` with `set(...)` for the flags. For the messages I'll use `PublishSubject.create<T>()`. A Kotlin `override val` may narrow the declared type, so the view model can still push into the subject while the contract exposes only an `Observable`. I choose a publish subject over a replaying one because messages and dialogs are one-off events that a late subscriber shouldn't see again. `BaseViewModel` comes from `app.base`, which is probably where it lives now, but that still needs a check. The factory class for this view model also has to implement Dagger's `Factory<LoginFormViewModel>`.

The logic itself doesn't change. Empty input disables submit and shows the error. Non-empty input hides the error and asks to enable submit. `setSubmitEnabled` still ANDs the request with the cloud config visibility, which I now call as `isVisible()`. Tests should pin three cases. Empty text gives `errorVisible` true and `submitEnabled` false. Non-empty text with visibility on gives `submitEnabled` true and `errorVisible` false. Non-empty text with visibility off keeps submit false.